Two problems with the certificate authority's handling of VMCA and revocation. First, when a certificate has been revoked, the revocation check raises an error instead of reporting it as revoked, so callers cannot tell a revoked certificate apart from a real verification failure. Second, VMCA polling starts when the object is constructed, before the root cert and CRL propagator is wired in. It should only begin once that propagator is set.

Right now the private constructor of CertificateAuthority schedules pollVmcaTask on vmcaPollTimer with a zero delay. It does this before it even creates vmcaClientProxy, and long before setRootCertAndCrlPropagator is called. The poll task probably uses both the proxy and rootCertAndCrlPropagator, so the first run can race with construction and find them null. I'll move the schedule call to the end of setRootCertAndCrlPropagator so polling starts only once the propagator exists. One edge case: if that setter runs more than once, the task would be scheduled again. Scheduling an already-scheduled TimerTask probably throws, so I need to check how often the setter is called.

In the revocation check, every exception from the CertPathValidator path lands in the generic catch. That catch wraps it in a CertificateException with the message "Failed to verify if certificate was revoked". A certificate that is actually revoked shows up as a CertPathValidatorException whose reason is BasicReason.REVOKED, and the method returns a boolean, so that case should return true. I'll add a narrower catch before the generic one. For REVOKED, it logs the subject and issuer DNs and returns true. Any other reason still logs and throws CertificateException with the same message, so behaviour for other errors stays the same. Tests should check that a certificate on a CRL yields true rather than an exception, and that validation failures for other reasons still throw.